When the same offers settings are open on more than one page, the pages undo each other's changes. Changing an offer on one page and then saving from another can bring back the old offer values, or flip "use offers" back to what that other page showed when it was built. Refreshing a page also leaves the "use offers" box showing an outdated value. Each page should always show the current settings and write back only what the user actually changed on it, so the last real edit wins.

The offers pages share one config. When one page changes an offer, the root page walks its children and calls reloadIfLoaded on each, and that includes the page that made the change. During the reload, if the changed row is the one currently selected, applySelection runs while selectedIndex still points at that row. As far as I can tell, applySelection first commits the row's editor fields into the list and then shows the row. If so, the page writes its stale copy over the offer that just changed, and the new values are lost. refresh has the same trap: the list listener may already have shown row 0 by the time applySelection runs again. The "use offers" checkbox is set from config.useOffers only when the panel is built, and refresh never sets it again.

My fix is to skip the source page when the root reloads its children, and to set selectedIndex to -1 before re-showing a row, so the row is read again from the config and nothing is committed. refresh sets the checkbox from config. For the checkbox I keep a useShown value that holds what the box last displayed. Save writes config.useOffers only if the box now differs from useShown. A page the user left alone then cannot overwrite a change made on another page. I would rather do this than always write the box on save, because always writing is exactly what makes an untouched stale page win.

Tests should cover these cases. An edit to the selected offer on page A still shows on page B after B reloads, and B's save does not revert it. Toggling "use offers" on A and then saving an untouched B keeps A's value. After refresh, the box matches config.